Long-pressing a row in the driver list does not behave as it should. The popup's press position is not kept up to date, so the menu may open away from where the user pressed. Choosing "删除" in the menu does not remove that row's driver. The long-press code also uses a different menu settings type from the one the list adapter builds. The fix should make the menu open at the press point and remove the chosen driver through the list's normal handler.

Right now the constructor takes a `TouchTracker.PopupMenuConfig`, but the adapter builds an `AppPopup.PopupMenuConfig` and hands that same instance to both its touch listener and this long-click listener. I'll switch the field and constructor to the `AppPopup` type. On every long press the code also puts a `TouchPassThroughListener` on the view. That replaces the adapter's `PointerDownListener`, so later ACTION_DOWN events probably stop updating `touchPoint`, and the popup is anchored from a stale point. Instead I'll install a fresh `PointerDownListener` on the same config, which keeps recording raw coordinates into `config.touchPoint` after the first press. The read of `TouchTracker.state` into `i` is never used, so it goes.

The item listener is currently a `PickRegionRefreshListener`, which from its name seems meant for refreshing a region pick, not deleting a row. I'll replace it with an inline `OnSelectListener` that calls `driverHolder.getListener().onItemLongClick(ticket)`. That sends the delete through whatever the list already uses for this row, so I don't add a second deletion path. I'll copy the ticket into a local and skip the call when it is null. The class reads `DriverHolder.ZERO` from Java, and that field is a private const, so I'll make it public. The `config.getClass()` null check stays as is. A test should check three things: picking the single item calls `onItemLongClick` exactly once with this row's ticket, a null ticket makes no call, and a press after the long-press still updates `touchPoint`.